The view-binding classes, the agreement dialog and the test helpers all call findViewById and use the result as if it can never be null. The compiler now appears to treat that result as nullable, so these call sites draw nullability errors or warnings and the build is not clean. I want every lookup to compile cleanly under that stricter typing. A missing view should still fail fast and loudly at the point of lookup, as it does today, rather than being silently tolerated or turning into a confusing failure later.

Each binding class, such as ActivitySplashBinding, ActivityMainBinding and the ItemRedEnvelope* family, declares a non-null property type and assigns root.findViewById(R.id.…) to it, letting the declared type drive the generic parameter. That only works while the result is treated as a platform type. With findViewById now probably seen as returning a nullable T, assigning it to a non-null ViewGroup, TextView or ImageView no longer type-checks. The same problem hits AgreementDialog's click wiring and the test helpers tap, ads, rows and cardAfterEachPage, which chain calls straight off the lookup.

I want the assumption that the view exists to stay explicit, so I assert it with !! right at the lookup. A lookup that misses still throws immediately at construction time, which is the fail-fast behaviour I rely on when a layout and its binding drift apart. I could make the properties nullable, or use ?. at each use, but that pushes null handling into every caller and hides layout mistakes. The !! keeps every consumer of the bindings unchanged.

To make room for !!, I move the type into the generic argument, findViewById<ViewGroup>(…)!!, and let the property type be inferred. Keeping both an explicit property type and the generic argument would just repeat the type. The inferred types match what the properties declare today, so code reading rlSplash, rvList, flVideo, flCard, tvName, ivAvatar, tvContent, ivRedClick or layoutAd sees the same types. The open ItemRedEnvelopeBinding keeps its shared tvName and ivAvatar, and each subclass keeps its extra view.

The rest of the fix follows the same pattern. Dialog.findViewById in AgreementDialog and the test's ShadowDialog lookup get !!. So do the activity lookups in the test helpers and the itemView lookup used to build the row summary. The existing AppTest flows are what pin this down. The splash-ad count, the four expected row view holders with their names, and the card-visibility pattern across pages all go through these lookups. If they pass unchanged, the bindings still resolve every view, and any missing id would show up as an immediate NullPointerException rather than a wrong assertion.